The composable screens check their non-null arguments through an unclear helper, `qd.l_2.f`, so the intent and the resulting exception are hard to read. They should use the standard Kotlin runtime parameter null check instead, the same way in every screen.

In MyTracksScreen, the only null guard is `qd.l_2.f(navController, "navController")`, which runs before `composer.w(-1722700701)`. The helper's name does not say what it does. Sibling files use the same call for path, year, album, sectionId and the "$this$LazyRow" receivers. I want `Intrinsics.checkNotNullParameter`, which states the purpose directly and is the call Kotlin-emitted Java normally uses. I could instead keep `qd.l_2.f` and rename it, but it probably has other callers, and the standard runtime class makes a local wrapper unnecessary. It still needs a check that `l_2.f` really is a plain null-parameter check, so that behaviour does not change.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The same parameter name string is passed and the check stays in the same place. The other screens get the same edit. Where nothing else references `qd.l_2`, as in PlaylistsListScreen and YouTubeVideosListScreen, that import goes. A test should call MyTracksScreen with a null navController and expect a null-parameter exception that names "navController", raised before any composer work starts.